The integral-detail screen's binding configures its SmartRefreshLayout by assigning to opaque fields (`f0`, `P`) rather than going through the layout's API. That makes it hard to read and fragile, and the sibling binding classes have the same problem. The wanted outcome is bindings that configure the refresh handler and auto-load-more through the layout's public setters.

Today the binding writes `this.refreshLayout.f0 = activityRefreshHandler` in the activity/adapter block. In the block guarded by dirty bit 0x40, which per the comment runs only on a full rebind, it writes `this.refreshLayout.P = false`. These unclear field names only make sense if they really are the refresh listener and the auto-load-more toggle. Writing a field directly also skips whatever bookkeeping the setter does.

I'll swap them for `setOnRefreshListener(activityRefreshHandler)` and `setEnableAutoLoadMore(false)`, keeping the same dirty-flag conditions. The load-more path already goes through `ViewBindUtil.setOnLoadMoreListener`, so both listeners end up on the API route. The same swap has to happen in ActivityForRecordBindingImpl, FragmentStoreTypeBindingImpl and FragmentConsultBindingImpl. The handler interfaces, now RefreshHandler and LoadMoreHandler, need to be types the setters accept. A test should check that pull-to-refresh invokes the activity's handler and that auto-load-more stays disabled after a full rebind.